In CardTable, the parameters of the private drawFrames method have opaque names (aID, boolfs, d). A reader cannot tell from them that the first picks the left, middle or right animation, the boolean picks which facing's parts get drawn, and the int freezes the middle animation. Rename them to describe their roles, with no change in behaviour, so the animation code is easier to follow and maintain.

drawFrames switches on aID against the local constants LEFT and MIDDLE (and probably a third) to choose which animation to tick and draw. In the middle branch, boolfs decides whether only parts with bit 2 of middleFlags set are drawn, or only those with it clear. When d equals 1, the method returns after drawing and skips advancing middleTick and the frame. The comments already explain these roles, so the names are the only thing hiding them. I'll call them side, frontPass and holdFrame, and update the comments that mention boolfs and d so they match.

This is a pure rename. I'm keeping the int type for holdFrame and the exact "== 1" comparison rather than turning it into a boolean. A boolean would change the signature and every caller, and any value other than 1 would no longer behave as it does now. Because the method is private and parameters are positional, callers need no edits, though a quick compile confirms that. No behaviour changes, so the existing rendering tests should pass unchanged. At most, a test could check that holdFrame == 1 leaves middleTick unchanged.